The annotation processor has two gaps. When one compilation contains two collectors, it probably fails when it goes to create the plugin info file a second time, so a project with more than one collector cannot build. Separately, a collected object that extends a generic base, such as `Leaf extends Base<String>`, has the base's annotated fields skipped by the field checks, so an invalid metric field in the base goes unreported. Both cases should work: the build should succeed with two collectors, and inherited fields should be checked. Tests should pin this down.

The processor core already has its fixes. `CollectorProcessor` now opens `ods.plugin.info` once and appends for each further collector, closing it after the loop. `BaseCompileTimeProcessor` now resolves the superclass with `getTypeUtils().asElement(...)`. Before, it passed the superclass type's `toString()` to `getTypeElement`, and for a parameterized type that string carries the type arguments, so the lookup probably returned null and the walk stopped at the subclass. What `CompileTimeProcessorTest` still needs is tests that hold both behaviours in place.

For the multi-collector case, I add an `OtherCollector` alongside the valid sources and assert that compilation succeeds, printing the diagnostics on failure. I also check that `demo/OtherCollectorPlugin.class` was written. The order in which the processor handles the two collectors is not something I want to depend on, so I don't hardcode which one wins. I read the collector name from the generated `collector.conf` and assert that `plugin.class` in the plugin info is `demo.` plus that name plus `CollectorPlugin`. That states the intended rule: the last collector's keys hold in both files, and they agree with each other.

For the generic base, I write an abstract `Base<T>` with an `@ID` field and a `Boolean` `@Metric` field, which the checks should reject, and a `Leaf` that extends `Base<String>`. I clear the diagnostics first, then expect compilation to fail. I count ERROR diagnostics whose message contains "The field up in class: Leaf" and require exactly one. Requiring one, not at least one, also catches the walk reaching the base twice or reporting the field more than once.